The favorite-toggle callback posts its FileInfoChecker event through an opaque `c.b().f(...)` call from an unclear `j.a.a` package. The goal is for it to publish through the real EventBus API, so the code is readable, matches the rest of the event plumbing, and keeps delivering favorite updates to subscribers.

Right now `FavoriteCallback.invoke()` logs the `isFavorite` flag and hands a `FileInfoChecker` wrapping the activity's `fileInfo` to `c.b().f(...)`. The logger class is being moved onto greenrobot's `org.greenrobot.eventbus.Logger`, with `log` methods and the "EventBus" tag. That makes it very likely `c.b()` is the default bus and `f` is `post`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The wrapped object and the `Unit.INSTANCE` return stay the same.

The edge case is the bus instance. If any subscriber registers on the old `c.b()` singleton and not the library's default bus, the event would reach nobody. The registration sites for `FileInfoChecker` handlers still need a look, and they should move too. A test should toggle the favorite and check that a subscriber on `EventBus.getDefault()` gets exactly one `FileInfoChecker` carrying the same `fileInfo`. The comment above the call should name `post` instead of `c.b().f`.